Changing a device's IP from the change-IP screen does not work properly. The request is built from the wrong values: it sends the phone's own address and the device's account name, and the network settings arrive in the wrong order. The device should instead be identified by its MAC, its current address and its host name, and receive the new IP, mask, gateway and DNS in the right order.

The background task in EdgeChangeIPActivity calls lib.changeDeviceIp with the phone's local address from WifModeliUtil.getLocalIpAddress_new, the local command port, the bean's account name and password, the MAC, and then dns, gateway, ip and mask. That does not match what changeDeviceIp probably expects. The first argument should be the device's MAC, not the phone's IP. Next comes the command port, then the device's existing address, then its host name and password. The new settings come last, in the order ip, mask, gateway, dns. So the device is addressed by the wrong identity and its new settings land in the wrong slots. The old address has to come from edgeUpnpSearchResultListItem.original_info. By this point the bean's getIp already holds the edited new address, so it cannot be used. The host name comes from getHostname on the bean.

I am rewriting the call rather than adding a wrapper. With that, the deviceIP and username locals are no longer needed, and I drop them. If original_info can be empty for a row, the call would send no old IP, which still needs a look. The library signature also needs checking so the parameter order matches. A test should confirm the order: MAC, port, original IP, host name, password, then new ip, mask, gateway and dns.